When a playlist folder is opened, the animation load for the detail view wraps `requireContext()` in a needless `(Context)` cast. It adds noise and a lint warning. The cast should go, with no change to what users see, so the click handling reads cleanly.

In `FolderListClickListener`, when a folder item is clicked, the code hides the header and folder layouts and shows `playlistDetailLayout`. It then loads `R.anim.bottom_slide_in` through `AnimationUtils.loadAnimation`. The first argument is `this.fragment.requireContext()` cast to `Context`. `requireContext()` on a fragment already returns a `Context`, so the cast does nothing and only clutters the call. I drop that cast and leave the rest of the statement alone, so the same animation starts on the same layout.

I keep the change narrow. The nearby `(CharSequence)folderName` casts on `toolbarTitle` and `folderNameText` look similar. Whether they are redundant depends on the declared type of `folderName`, which I still need to check, so I leave them for now. Behaviour does not change, so a compile plus a manual check that the detail view still slides in is enough. No new test is needed.